A DPL request that carries no XID still gets its reply marked as an intermediate conversation, and its session is never released. Clients see a continuing conversation that never ends, and pool sessions leak until new DPLs find no free session. Non-transactional DPLs should end their conversation and return their session to the pool.

Right now the non-abend branch of writeReply always calls setIntermediateConversation before writing the is43Header reply. That makes sense for transactional DPLs: when xid_Token is set, a syncpoint follows later and ends the conversation. Without an XID, though, nothing follows, so the conversation stays open and the session never reaches DEALLOCATING. Over time the pool fills up. The fix is to choose setEndOfConversation when xid_Token is null and to move the session to DEALLOCATING once the reply is complete, which mirrors what the abend branch already does. I can't do that unconditionally. An error session, the one used to answer a DPL that found no free session, is not one of the pool's sessions, so I should leave its state alone. The receiver probably also has to take an error session's conversation from the session itself, not from the pool.

Tests should check several things. Repeated XID-less DPLs, both commarea and channel, return END and keep working past the pool size. Holding XID sessions until one is refused produces an error reply. After syncpointing the held sessions, an XID-less DPL succeeds again. The existing adapter test's expected state changes from CONTINUING to END.